The audible booklet's display controllers call the booklet through names that say little about what they do. Examples are getDisplayController next to putDisplayController, a bare setTitle that actually sets the window title, and updateRow for what opens a bookmark's note. Please give these calls names that state their purpose, so the controller code reads clearly and stays consistent with the other controllers. Behaviour must not change.

In BookmarksAndNotesDisplayController, getInstance looks up an existing controller with booklet.getDisplayController(CONTROLLER_ID) and registers a new one with putDisplayController. load sets the booklet title from getTitle(), and unload clears it with setTitle(null). The player controller is being moved to findDisplayController, putDisplayController and setWindowTitle, so this controller should use the same booklet methods. Then the lookup-or-create pattern and the title handling read the same across controllers. The public updateRow(BookmarkAndNoteListRow) does not update a row. It captures whether the note was empty before the edit, then runs the note edit and calls back. showNote says this better, so I'm renaming it.

This is a rename only. The static synchronized guard in getInstance stays, the null check before creating a controller stays, and load/unload still pair setting the title with clearing it to null. Because updateRow is public, every caller probably has to move to showNote, most likely the view's row handling, and I still need to look for those. The same goes for any remaining callers of the old booklet method names. A test should confirm that getInstance returns the same instance on repeated calls for one booklet, that load sets the window title and unload clears it, and that showNote still reports the empty-to-set and set-to-empty transitions as before.